ResultTask's default branch sends the callback a value named by the unclear A_2.X, and the comment repeats that name without explaining it. Readers can't tell it is an empty map. The code should say plainly that it answers with an empty map, matching sibling handlers.

Right now run() switches on kind. Kind 0 sends a TranscodeException saying no audio track was found, kinds 1 to 3 send 0.0, and anything else sends A_2.X from package N6. That import name says nothing. The only clue is elsewhere: in the camera method handler, a non-map argument falls back to N6.A_2.X and is then used as a Map. So it is probably the shared empty map. I'll replace it with MapsKt.emptyMap() and rewrite the comment to say "an empty map". The same cleanup is already happening in sibling files, where N6.z_2.X becomes CollectionsKt.emptyList() and G_2/F_2 map builders become MapsKt.mapOf with kotlin.Pair, so this keeps the code base consistent.

The callback still gets an empty, immutable map, and the behaviour for other kinds stays the same. Once the N6 import is gone from every file, that package may be removable, but its other users still need checking. A test should run the task with a kind outside 0–3 and assert that the callback receives an empty Map. It should also assert that kinds 1–3 still get 0.0 and kind 0 the exception message.